The invoice list adapter marks the delete-invoice request with a bare number, 167. It uses that number when it sends the request and again when it checks the type in the success callback. Nothing records what the number means, and it can drift from the request-type codes kept in the shared connect package. Requests should be identified by named, shared codes instead of literals, as the other settlement adapters are being moved to do.

In onSureClickListener the adapter sets a local type to 167, puts ivId into a map and sends the request. The RequestCallback's doSuccess then checks type == 167 to clear the list and reload it with context.getListData(1,10). Those two literals must agree with each other and with whatever code the request layer expects. A reader has no idea that 167 means the jsbapi v3 delInvoiceData call. The maintenance-payment adapter has the same problem with 170 and 171, and that class is being moved to UrlType constants at the same time, so this adapter should follow the same approach.

I'll import UrlType and use JSBAPI_V3_DELINVOICEDATA both where the type is set and in the success check. A private constant inside this class would keep the meaning local and could still clash with codes elsewhere, so the shared class is the better home. I still need to confirm the constant's value is 167, so that RequestHelper and any code that switches on the type behave as before. A test should delete an invoice and check that the list is cleared and reloaded from page 1.